When a view section or a view is inserted at a server-provided index that is past the end of the current list, the update throws instead of applying. Out-of-range indices should be tolerated: an index beyond the end should append the item, so the table state keeps updating.

In TableViewSectionsPlugin, adding a view section with a non-null targetIndex calls newViewSections.add(targetIndex, viewSection) directly. The old comment even warns that the index must lie between 0 and the current size, or add throws inside the update. The same kind of risk exists in the "more" view section path. There, clampedOffset is computed as serverIndex minus (t.viewSections.size - 1) and only floored at zero with coerceAtLeast. If the server's index is larger than expected, the offset can exceed newViewOrder.size and the add fails. The server index is outside our control, so it should be clamped rather than trusted.

The fix is to use coerceIn(0, size) in both places, so a large index appends and a negative one inserts at the front. Dropping the update or logging an error would lose the section or view, and clamping keeps it. Tests should cover a section index greater than the size, a negative index, and a "more" view order offset beyond the list. In each case the item should land at the end or the start and no exception should be thrown.